The disclaimer screen code is hard to read because it uses bare numbers where MIDP API constants belong. The font is built from three unexplained integers, the back image's anchor is a literal that needs a comment to explain it, and there is a pointless cast when the font is set. I want this tidied so the intent is obvious, with the screen rendering exactly as it does now.

Right now DisclaimerFont comes from Font.getFont(32, 1, 8). In MIDP those values are Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL, so I can write the named constants and get the same font. The draw routine passes (Font) DisclaimerFont to g.setFont, but the field is already declared as a Font, so the cast does nothing and can go. In drawBack the anchor is the literal 20, and a comment explains that this means TOP | LEFT. Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT gives the same 20, and the comment only needs to say where the image ends up. I use the class-qualified Graphics.TOP rather than reading it through the g instance. That keeps it consistent with the same cleanup of drawBack in GameCanvas, which currently writes g.TOP | g.LEFT.

I am deliberately keeping this a pure readability change. The drawString call with anchor 0 is a separate question and I am not touching it here. The x offset, the y arithmetic and the line loop all stay exactly as they are. Nothing observable should change, so checking is a matter of confirming on a device or emulator that the disclaimer text still renders in the same small bold monospace face. The back image should still sit flush in the bottom-right corner.